The credit card payment summary dialog has three problems. When the biometric prompt fails because of a lockout, or any error other than the user tapping the cancel button, nothing happens: there is no PIN fallback and no message. The Base64 encoding used to build the payment password depends on a Java API that older Android versions lack. And entering an amount below 100 shows "Insufficient Balance", which misleads the user. Lockouts should fall back to the PIN, other errors should be shown, encoding should work on older devices, and small amounts should say "Minimum amount is 100".

In the biometric callback, onAuthenticationError only calls showPinPrompt when errorCode is BiometricPrompt.ERROR_NEGATIVE_BUTTON. After too many failed attempts, the error is ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT. Those codes, and every other code, fall through silently, so the user is left with a dialog that does nothing. I'll route both lockout codes to showPinPrompt too, since the PIN path is the natural fallback. For any remaining error, I'll show errString in a Toast so the failure is at least visible.

The success path builds alphanumericKey with java.util.Base64.getEncoder(). That class only exists from API 26, so I'll switch to android.util.Base64.encodeToString. The flag matters here: the Android encoder's DEFAULT flag appends line breaks, which would change the password string. NO_WRAP keeps the output a single line, as the old encoder produced. Only the import and that one call need to change.

The final else branch always says "Insufficient Balance". The test types 50 and currently expects that text. That branch probably also catches amounts below the minimum, but I should check the enclosing condition. I'll pick the message based on amount < 100, so an amount of exactly 100 still gets the balance message. The test's expectation for 50 has to become "Minimum amount is 100". It would also be worth pinning down a lockout error opening the PIN sheet, and a non-lockout error producing a toast with errString.